The PUP mission list items depend on text and click helpers imported from io.ktor.utils.io. Those are Ktor's I/O package and its internal package, not our own UI utilities. The items also override BindableItem members under names that no longer line up with the base class the rest of the list code uses. I want these items, together with their sibling items, to compile against our own core utilities and the current BindableItem contract. Mission messages should still render their markup, detail links should still look like links, and tapping a detail link should still forward the detail to the listener.

Right now VelleRixItem sets subtitleView.text from velleRixModel.message?.toSpannableBuilder(). It styles titleView with applyLinkStyle() and attaches the detail callback through setOnClickAction. All three come from io.ktor.utils.io, and one of them comes from that package's internal subpackage. Relying on a networking library's internals for view formatting is fragile, and it is probably not what those helpers are meant for. The project has equivalents in jp.branovo.cr.core.utils: fromHtml for the message, underline for the link look, and setOnSingleClickListener for the tap. The single-click variant is probably a debounced listener, so a repeated fast tap should not fire onDetailClick twice. That is a small behavior change and worth keeping in mind.

The other problem is the overrides. bindView and createBinding need to become bind and initializeViewBinding to match BindableItem as the sibling items now use it. Some siblings also move from a layout property to getLayout(), and two-text bindings move to firstTextView/secondTextView, so the same sweep covers VelleRixSimpleItem, PupSubMissionItem, and the point-rate items. Everything else in bind stays as it is. The visibility rules for thumbnailView, subtitleView and titleView are unchanged, as is the null-message case that leaves the text null, the transition-list handling, and getBindingArgs. I am swapping helpers, not changing logic. I still need to check that nothing else in the project imports those ktor helpers before I call the sweep complete.

For tests, I want to confirm a few things. An HTML message renders as styled text through fromHtml, and a null message still yields null text. titleView keeps its underline. A tap calls onDetailClick with velleRixModel.detail, including when detail is null while the view is hidden. Two rapid taps should produce one callback.